BottomTabView's setters are full of filler: branches that compare the current time against the SDK version, compare the brand against "noah", or test Math.floorDiv(12, 10) < 0, each guarding a println with a nonsense message. There is also an empty ten-iteration loop at the end of setTabSelected. None of it can run in practice, but it clutters every method, pulls in an otherwise unused Build import, and makes the real tab logic hard to review. The tab should behave exactly as it does now, with only the meaningful code left.

Every public method in BottomTabView does a small real job. setIconRes stores the normal and focus icon resources and pushes them to iconView. setIconUrls does the same with URLs. setIconSize resizes the icon's layout params. setBottomSpacing sets the spacer height. setTextColors records colors. setTabText and setCountText toggle visibility and text. Around that logic sit guards whose conditions are effectively always false. System.currentTimeMillis() is never below Build.VERSION.SDK_INT on a real clock. 67108864L is far smaller than any current epoch millisecond value. Math.floorDiv(12, 10) is 1, never negative. The three brand checks each wrap a time check, so they are dead as well. The empty `for (i in 0 until 10)` loop in setTabSelected does nothing.

The need is readability. These branches have no observable effect, but they hide early returns and make the methods look more involved than they are. I will delete every such guard along with its println. Since those guards are the only users of Build, the android.os.Build import goes too. I could rewrite the conditions or wrap them in a debug flag, but the code offers no reason to keep them. They log meaningless strings and nothing reads their output. Removing them outright is the honest fix.

The edge cases are the early returns, which must keep their positions and conditions. setIconRes still stores normalIconRes and focusIconRes before it bails when either is -1. setIconUrls still returns when either URL is empty. setBottomSpacing still returns on 0. setTabText still returns on empty text. setCountText still sets countView to INVISIBLE before returning on a null or zero count. In setTabSelected I have to cut only the empty loop and keep the closing brace of the else branch, so the selected and normal branches stay intact. Some of these returns carry trailing semicolons. I'll leave them as they are so the change stays about dead code only.

The same filler pattern, with the same four messages, appears in SimpleFragment, BaseFakeVideoDetailFragment, GlideModule, RingtoneRewardTipDialog, VideoIndicatorView and NewUserUnlockActivity. Those are being cleaned the same way, including their Build imports. NewUserUnlockActivity also has an unused companion-object field with an unclear name. Other files probably carry the pattern too and still need a look. Deleting that field or any similar public member is only safe once I've confirmed no other code references it.

A test would drive BottomTabView through each setter. It should confirm that setCountText(0) and setCountText(null) leave countView invisible while a positive count shows the number. It should confirm that setTabText with empty text changes nothing, that setIconRes(-1, x) skips iconView, and that setTabSelected switches text color between selectedTextColor and normalTextColor. It should also check that nothing is printed to stdout.